When I tap the delivery address on the order page, signed-in customers and guests are sent down each other's paths. A logged-in customer gets pushed off to address management, while guests and logged-out users get the picker over the addresses held on the order page. A signed-in Lightspeed customer should get an edit form for the selected delivery address and come back to the order page with the edit shown. The purchase order, discount code and comment must survive the trip, and the placed order must carry the edited address. Guests should get the guest address editor.

The click listener's condition on `Preferences.isGuest()` and `Preferences.isLoggedIn()` is inverted. The branch that reads `fragment.customerAddresses`, finds the delivery and billing addresses and opens a picker runs for guests and logged-out users. Logged-in users fall through to the other branch, which probably ends in `openAddressManagement`; that still needs a look. In `MainActivity`, `openAddressManagement` builds a picker from `orderAddresses` via `AppUtilsKt`. `openGuestAddressEdit` is the method that saves the purchase order, discount code and comment and pushes the guest editor. So the names and the callers are crossed. The Lightspeed branch that guests and logged-out users reach even calls `openGuestAddressEdit`.

I'll flip the condition so the saved-address branch runs for `!isGuest() && isLoggedIn()`. For Lightspeed, that branch should push `EditAddressFragment` for the selected address with `AfterAddressAction.OPEN_ORDER_DETAILS`. The activity fields are already set just before, so the order state carries over. In `MainActivity`, the name `openAddressManagement` goes to the guest-editor method, and the old picker version is dropped. That way the non-logged-in branch lands in the guest editor without touching its call, and `AppUtilsKt` is no longer needed here. I'll also rename the `ShopifyAddressType` overload of `openAddresses` to `openShopifyAddresses`. It then no longer shares a name with the `AddressType` method it forwards to, and the Shopify call site makes plain which one it means. Every caller of the old names has to be updated, and I need to check that nothing else still calls `openGuestAddressEdit` or the picker-style `openAddressManagement`.

The checkout test should pin down the signed-in flow. It taps `delivery_address_title_container` and sees `EditAddressFragment`, then changes the street and saves. Back on `OrderDetailsFragment` it should show the new street and a non-null `purchaseOrderData`. Finally the placed order's delivery street should be the edited one. The guest test should still reach the guest editor from the order page.